Searching a large file misses or mangles matches that fall on a line cut by a chunk boundary: the file is read in chunks, and a line split across two chunks is searched as two fragments, so a match spanning the cut is not found and a hit may show only part of its line. Anchored patterns using ^ or $ also behave as if the chunk were one long string rather than matching at each line. Every line should be searched whole, whatever its position in the file, including a final line with no trailing line break.

Right now grepInBuffer decodes each mapped chunk into a CharBuffer and runs fPattern over it as one unit. The chunk ends where the read limit falls, not at a line break, so the last line of one chunk and the first of the next are each searched as fragments. The matcher also runs without MULTILINE, so ^ and $ only match at the chunk's ends, which disagrees with the per-line reading the rest of the method seems to assume.

I will keep the tail after the last line break in an instance field, prepend it to the next chunk's decoded text, and search only up to that break. I use the last '\n' and fall back to the last '\r' for files with bare carriage returns; holding back text after a '\n' also keeps a lone '\r' at a cut for the next chunk, so a "\r\n" pair split at a '\r' is rejoined when the chunk also contains an earlier '\n'. If a chunk has no break at all, the whole text carries forward, so very long lines grow in memory, but that is acceptable for correctness. The carry must be reset for each file. After the chunk loop, whatever remains is the final line without a terminator, and it needs its own check, reported as fPrevLineNumber + 1, which probably relies on grepInBuffer leaving that counter at the last line it numbered. That still needs a look. I skip the check when sStop is set. For ^ and $, I recompile the pattern with MULTILINE added to its own flags rather than changing fPattern, since fPattern is used elsewhere, including on the carried last line.

Tests should cover a file larger than one chunk with a match straddling the boundary, a file whose last line lacks a newline, and an anchored pattern that must match mid-chunk lines. Line numbers and full line text should be checked in each case.